The per-camera state fields in the two-camera module have names that don't say what they are for. Examples are currentOpenTimeStamp and openLock. The timestamp that marks the current open attempt, and the lock that serializes open and close, should get names that read clearly and match each other. Every task that checks for stale callbacks should keep working as it does now.

PreviewFailureTask checks whether its callback is stale. It locks the slot's currentOpenTimeStamp, reads it, and compares the value with openCallback.openTimeStamp. If they differ, a newer open has taken the slot. CaptureReadyTask repeats this check before each step that touches the camera, and CameraOpenCallback releases the slot's openLock on every exit path. The per-slot state class is getting openTimestamp and openCloseLock, so every reader has to move to the new names in the same change or the build breaks. In this file that means the synchronized monitor and the get() call.

I'm keeping the logic exactly as it is: the same AtomicLong used as its own monitor and the same inequality check. Only the name changes. Other callers, such as FocusSetupTask or the close path, probably use the old names too and still need a look. A test should check that a failure callback from an older open attempt is ignored once the timestamp has moved on, and that the current attempt is still handled.